The pre-booking screen for a specialist can crash. This happens when the schedule response comes back with an empty list of days, and also when the user taps a time slot before the doctor's details have loaded. Opening the screen or tapping a slot should simply do nothing in those cases instead of crashing.

In the schedule callback in PreBookMajorActivity, the code looks through bean.getData() for a day to choose. If none matches, it sets chooseIndex to 0 and then builds the work-time adapter from the entry at that index. When the data list is empty, taking index 0 probably throws. The fallback to 0 only makes sense if at least one day exists. So I return early once the search is done and the list is empty, before the fallback runs. The adapter stays unbuilt in that case. Whether the screen should show an empty-state message still needs a look.

The chooseDay callback fills a Bundle for PreBookCommitActivity, and probably draws on doctorInfo. That field is set by a separate request, which may not have finished when the user taps. I return early when doctorInfo is null, so nothing is passed on half-filled. Tests should check two things: an empty schedule response must not crash, and a slot tap before doctorInfo loads must not open the commit screen.